In the report preview, the point section depends on there being a point named P1. If a picture has P2 but no P1, the section is left out entirely and P2's reading never appears in the report. When P1 is present, the section shows empty cells after it where other points would go. The point section should list every point the picture actually has, with no blank cells, so reports match what was measured.

The report currently treats the point section as tied to P1. With only P1 measured, the content list holds "P1" and its temperature, then four empty strings, probably placeholders for two missing points. With P2 but no P1, the report has a single section holding only the R1 rows, and the P2 reading at 37°C is dropped. So the section is probably built only when P1 exists, with a fixed set of name/value slots that are blank when a point is missing. The fix I want is to collect the points the picture really contains, in order, and build the point section whenever there is at least one. Each gets a name and value pair, with no padding for absent ones. That is simpler than keeping fixed slots and special-casing P1.

One edge case still needs a check: a picture with no points at all should presumably still have no point section. Region rows (Avg, Max, Min per line or region) and the conditions list should stay as they are. The tests pin this down in two ways. The P1-only Fahrenheit report lists "P1" and "98.6°F" with no empty strings. The renamed no-P1 case expects two sections and contents starting "P2", "37.0°C" before the R1 rows, with conditions still empty.